The Classifieds and Deals tests each carry a private, almost identical copy of the "failed second page comes on the next scroll" check. The copies differ only in the final row count, 15 versus 16. I want one shared version of this check that every list test can reuse, so that a future fix to the scenario is made in one place.

Today ClassifiedsTest and DealsTest each define a private helper that does the same thing. It waits for rows to appear and scrolls to position 10. It waits for the footer to go GONE and asserts that the adapter holds 11 items. It scrolls back to 0, idles, scrolls to 10 again, and waits for the final count. The only difference is that last number: Classifieds expects 15 and Deals expects 16. Both classes already extend AppTestCase, which holds failPageOnce and idleUntil. So the natural home for the check is a protected method there that takes the expected total as a parameter. That beats keeping two copies, or writing a new static helper like Rows.scrollFromTop, because it needs idleUntil from the base class.

AppTestCase then needs imports for assertEquals, Activity, View and RecyclerView. The four call sites pass 15 or 16. Along with this, I'm moving DirectoryTabTest's scroll-from-top helper into Rows so that CategoryTest and DirectoryTabTest share it too. The behaviour pinned down stays the same: 11 items after the failure, then the full total after the rescroll.